The unit and game-state fields behind stat bonuses have names that mislead readers. The per-unit number that projectiles read as an effect level is named like an action-point pool. The per-unit marker that decides which units become items is named like a visibility switch. The game-state arrays that scale max HP and attack are called "discount levels" and "flags". The comments cite a third name, "counters". I want names that say what each value holds, with behaviour, bonus maths and the save format unchanged. Tuning the stat formulas is error-prone while the names and comments disagree.

In `BattleUnit`, `actionPoints` is never treated as points to spend. `Projectile` reads it into `effLvl` next to the attack stat, so it is a level. `visible` is set to true in both constructors. The loader counts every unit with it set toward `GameScene.itemCount` and then casts those units into `GameScene.items`, so it really marks a unit as an item. A visibility name invites someone to clear it to hide a sprite, which would silently drop the unit from the item list. I am renaming them to `level` and `isItem`.

In `getStat`, stat 7 compounds 20% per `GameState.discountLevels[0]`, and the branch above it compounds 10% per `discountLevels[2]`. Nothing there is a discount; these are purchased upgrade levels, so the array becomes `upgradeLevels`. `GameState.flags` holds bytes that are used as levels starting at 1. Each step above 1 adds 140 in that same upper branch, 300 for stat 7, 150 for stat 11, and 70 each from entries 1 and 3 for stat 9. That is a skill level, so it becomes `skillLevels`. The comments currently say `counters[...]` and "flag 1 adds nothing", which matches neither name. I am rewriting them to use the new names while keeping the worked examples: 1000 becomes 1100 and then 1210, and 500 becomes 600 and then 720.

A pure rename is enough, and I prefer it to adding accessor methods. Every caller indexes the arrays directly, and the save and load code in `GameDataLoader` writes and reads them with `writeBytes` and `readBytes` in a fixed order. Renaming leaves that byte order, and so existing saves, untouched. The same sweep covers the neighbouring misnamed `GameState` ints that are saved alongside them, which become `experience` and `skillUnlockBits`. I will not change any arithmetic, including the integer rounding down at each compounding step.

Every reference has to move together: the `Projectile` flag-24 attack bonus, the loader's item count and cast, and its save and load paths. The HUD comment in `GameScene` and `SecondNpcTest` also need updating, and any further users need a search. The existing test should still pass unchanged in meaning. After the NPC reward, the upgrade-level entry 0 equals 1 and stat 7 equals maxHp * 12 / 10. A save and reload round trip should restore the same upgrade and skill bytes.